When a user pays an insurance premium, the app sometimes handles the server response with the wrong payment flow. If the selected payment method changes after the order is sent, the response is routed using the new choice rather than the one the order was placed with. For example, a balance payment can end up opening WeChat or Alipay. The app should always complete payment with the method the order was actually submitted under.

Right now the response handler for the insurance pay request switches on the field `payType` (1 balance, 2 WeChat, 3 Alipay). That field reflects whatever the user has currently selected. Because the request is asynchronous, `payType` can change between sending the order and getting the reply. The switch then shows the balance success dialog, or launches a third-party payment, for a method the order was not placed with. The method that matters is the `order_type` passed in as `payment_id`.

Reading `payType` at response time in the handler would not fix this, because the value has already moved. Instead I keep a separate `requestPayType`, default 1, and set it where the params are built, mapping `order_type` "6" to 1 and "4" to 2. Any other value falls to 3, which probably means Alipay; I should confirm that is the only remaining code. The callback then switches on `requestPayType`. A test should send with one type, change `payType` before the response arrives, and check that the branch taken matches the submitted `order_type`.